The image thumbnail item and the 360-view thumbnail item still call RImageView and build RContent with the old parameter names. The image and content components now use different names across the codebase. These call sites need updating so the module compiles and stays consistent.

Today Image360ViewThumbnailItem passes `content` and `contentScale` to RImageView. ImageThumbnailItem builds an RContent with `type` and `content`, then passes it to RImageView through `content` and `contentScale`. The shared image component now takes `imageModel` for the model and `scale` for the content scale. RContent now takes `source` instead of `content` for its payload. Other callers are moving to the same names, such as the PNR nudge and the thumbnail preview items. These named arguments will no longer resolve here.

I rename the arguments only. Nothing else changes: the same content object reaches RImageView, with FillBounds and the same modifiers. The fallback also stays the same: a non-null 360 content still replaces the image URL. I considered keeping old-named aliases on the component. I rejected that because it leaves two spellings alive. A successful compile is the main check. A screenshot or preview comparison could confirm the thumbnails render the same as before.